Three test classes simulate dragging a range seek bar's thumbs, and each does it its own way. The tool-screen tests for trim, cut and frame extraction keep a private drag that sends only a press and a release. The audio tests keep another copy that also sends a move. The trim-audio test borrows that copy by importing another test class. These copies can drift apart, and a test should not depend on a sibling test class. All of these tests should drag the bar the same realistic way, from shared test support, with the same selections and assertions as today.

Right now ToolScreensTest has a private static drag(RangeSeekBar<?>, double, double). It takes a 12 dp edge, maps the two fractions onto the track between those edges, and sends an ACTION_DOWN at the start point and an ACTION_UP at the end point. Both events carry the same SystemClock.uptimeMillis() time. AudioEditorTest has a public static drag(View, float, float) that uses the same 12 dp geometry. It sends DOWN at 0, MOVE at 10 and UP at 20, and TrimAudioTest calls it through an import of com.evnonex.category.AudioEditorTest. So one gesture has two versions: one with no move event and one with a move, on different parameter types.

The trouble is the copies, not a broken assertion. The tool-screen version jumps straight from press to release. That is a gesture no finger makes, and it only works if the bar handles the release position the way the tests expect. If the bar's handling changes, one copy may keep working and the other may not. TrimAudioTest reaching into AudioEditorTest also ties one test class to another's internals.

The testsupport.Media class is already shared by these tests; ToolScreensTest already calls Media.waitFor. So I move the gesture there as a public static drag(View bar, double fromFraction, double toFraction). I base it on the audio version because it sends DOWN, MOVE, UP, which is closer to a real drag. It takes View, not RangeSeekBar<?>, because the audio tests only hold a View from getChildAt(0). It takes double because ToolScreensTest already passes doubles. I could make the tool-screen copy public and point everyone at it, but then the move would still be missing and the helper would still live in a test class. I could leave both copies alone, but that keeps the drift.

A few edge cases need care. The fixed 0/10/20 event times replace the uptimeMillis stamp. The bar probably does not look at timing beyond event order, but I still need to confirm that against RangeSeekBar. Dropping the f suffix on the audio callers' fractions changes float math to double before the final cast to float. For values like 0.25 and 0.75 the pixel positions should round the same. The 12 dp thumb radius is hardcoded in Media, so I note that in the javadoc. The trim and cut tests call drag several times in a row and pick a thumb by where the press lands, such as 1 then 0.1, or 0.1 then 0.75. Adding a move between press and release must not make the bar grab a different thumb.

The rest follows from that. In ToolScreensTest every drag call becomes Media.drag, and the SystemClock and MotionEvent imports go. In AudioEditorTest the helper goes, and its own calls switch to Media.drag with double fractions; its touch helper still needs MotionEvent. In TrimAudioTest the AudioEditorTest import goes and selectOneToThree calls Media.drag. Media gains imports of MotionEvent and View.

The existing assertions are the check. Trim must still show the "please select some length video... " toast after the first drag and "00:00:01" in editText1 after the next two. Cut must still show its "lenghth" toast before the real selection. Extract must still open PreviewImages. The audio tests must still read "00:00:01" and "00:00:03". If any of these fail, the added move event changes how the bar responds, and I need to look at that before moving on.